The pager that sizes its height to its content always follows a user's swipe. Some screens need to lock it so that only code can change the page. Right now nothing stops a drag from flipping pages. The wanted result is a way to turn swiping off and back on without losing the wrap-content height behaviour.

WrapContentHeightViewPager extends ViewPager and today only overrides onMeasure. When the height spec is not EXACTLY, it measures to its content. All touch handling comes from ViewPager, so any horizontal drag gets intercepted and moves the pages. I want a boolean that defaults to true, plus a setScrollable setter. I also need to override both onInterceptTouchEvent and onTouchEvent so each returns false when scrolling is off and otherwise defers to super.

Both overrides matter. Blocking only the intercept would still let a touch that lands directly on the pager drive onTouchEvent. Short-circuiting with scrollable && super keeps ViewPager's state untouched while it is disabled, and children still get their touches. setCurrentItem does not go through these methods, so changing pages from code keeps working.

LazyViewPager uses the same pattern. I am not making this class extend it, because I want to keep the onMeasure logic here intact. Whichever layouts need locking should call the setter. A test should check that swipes do nothing when the flag is false, that setCurrentItem still moves pages, and that measured height is unchanged.